The matcher dialog's range picker has misleading names. The method that fills the upper-bound picker is called setCityPicker, although its own doc comment says it sets the maximum-value picker. The loops that build the upper-bound list store the chosen lower bound in a local called height, although the values are ages. Anyone reading or changing this dialog is steered toward the wrong meaning. The names should match what the code actually handles. Nothing the user sees should change.

In this dialog, the method setCityPicker fills pickerMax from arrayMax and positions it at maxInitIndex. Its doc comment (设置最大值选择器) says it sets the maximum-value picker, and it has nothing to do with cities. It is called in three places. Two are in the listener that rebuilds arrayMax when the minimum changes: once when minInitIndex is below the last index and once when it is the last index, which leaves a single entry. The third is the initial wiring, reached only when arrayMax is non-null. In the method that builds the upper-bound list, both branches read array[minInitIndex] into an int named height and then add it to i to produce each entry. Those numbers are the lower bound of an age range, so height is simply wrong. Other dialogs in the project have had similar copy-paste names cleaned up in the same pass.

I'm doing a pure rename. The method becomes setMaxPicker, which lines up with pickerMax, arrayMax and maxInitIndex. Both height locals become minAge. I'm leaving the layout IDs alone, including number_picker_city and num_up_city, and the btnUpCity and btnDownCity locals too. Renaming resource IDs would touch XML and possibly other references, and that needs a wider look than this change. The method is private, so only the three call sites in this file need updating. I should still grep to confirm nothing reflective or commented-out refers to the old name.

There is no logic change, so behaviour must stay identical. That includes the guard in setMaxPicker that skips the update when maxInitIndex is out of range, the try block around it, the single-entry path when minInitIndex is array.length - 1, and the branch that matches maxInitializationStr. A quick check is to open the dialog, move the minimum picker, and confirm the maximum list still starts at the chosen minimum and keeps the preselected maximum. Compilation alone does not confirm the rename is complete.